Rotating the onboarding screen after the user has skipped the account page moves the pager away from the page they were on. A view that is rebuilt should keep showing the same page and not re-run old resend signals. Separately, the retrieve-password link should come back when the user switches from code login to password login.

The pager fragment observes getCodeResend and getEmailResend on the view lifecycle owner. Each emission either advances one page (or ends onboarding past the last page) or steps one page back. Because these are LiveData holding their last value, a recreated view after rotation re-subscribes and receives the stale true again. That makes the pager move once more without the user doing anything. I want these to behave as one-shot events. I could wrap them in an event wrapper or a SingleLiveEvent, but the smaller fix is to have AuthViewModel set the value to true and then straight back to null. Observers that are active still receive true. A later subscriber only sees null, so both observers here have to ignore null.

In the credentials branch, the account fragment must also make the retrieve-password link visible again. Tests should pin down that the link shows after choosing code and then credentials. They should also check that recreating the activity after jump still leaves the same page in front.